The home designer block crashes when the "change" button loads a recommendation page that has fewer than four designers, or none at all. Any page shorter than four results takes the app down. A short page should fill the slots it can and leave the rest empty. An empty page should keep the designers already showing. In both cases the next press should start over from the first page.

In the onSuccess handler of UserApi.recommendUsers, the code reads result.getData().get(0) through get(3) without checking the list size. It then advances page and wraps to 0 once page reaches 5. The request asks for 4 per page, but the server can return fewer, probably on the last page or when there are few designers. When it does, get() throws IndexOutOfBoundsException. The wrap at 5 also assumes every page from 0 to 4 is full. So a short page sends the next press to a page that is probably empty too.

I'll pull the data into a local List. If it is empty, I'll leave the four slots alone, reset page to 0 and return, so the block doesn't go blank. Otherwise designer1 gets the first item, and designers 2 to 4 get their item or null when the list is too short. I'll keep the existing page == 5 wrap and also reset when the page has fewer than four items. Null slots may need the bindings to handle null; that still needs checking. Tests should pin down: sizes 0 through 4 and the slots that result; that an empty page leaves the designers unchanged; and that page is 0 after any short page and after page 4.